The field that tells a content fragment which tab it answers to is called tabVariable, which says nothing about what it holds. Tab-scoped actions such as ACT_ON_SELECTION and the remove-all-bookmarks actions compare TAB_NUM against it. It should carry a name that plainly reads as the fragment's tab index, so the tab-routing checks are easy to follow.

RecycledContentFragment declares a protected int tabVariable, defaulting to 0, and documents it as the tab index the fragment answers to. When ACT_ON_SELECTION arrives, it runs actOnSelection only if TAB_NUM is an Integer equal to that field. PSDownloadedEditionsFragment makes the same comparison before clearing all of its editions. The logic is fine; only the name hides the intent. I am renaming the field to tabIndex, which matches its doc comment. I am not adding an accessor or changing its type, so behaviour stays identical, including ignoring a missing or non-Integer TAB_NUM.

Because the field is protected, every subclass that reads or assigns it has to be renamed too. Besides the editions fragment, other subclasses probably set it to their tab position, and those still need a look so that none still points at the old name. Comments that mention tabVariable need the same update. While I am in handleAction in the editions fragment, I will also rename its parameter from a to action for readability. No new test is needed beyond what already exists. The key check is that only the fragment whose tabIndex matches TAB_NUM acts on a tab-scoped action.